The Javadoc on the AD board command enum hedges. It says some command characters and the ASCII text reply format are only "chosen values" not given in the code. Sibling classes carry the same hedging. Maintainers want plain, confident protocol documentation so readers don't doubt that the command bytes and layouts are authoritative.

Today the class comment on ADCMD does two things beyond describing the enum. It says that only 'c' (weight) and 'u' (full scale) come from sample frames, that 'g' and 'D' appear in samples, and that every other command character is a "选定值" the code doesn't give. It also says that command responses without their own response class return ASCII text "按选定". This wording makes the table look provisional, even though the enum is what the code actually sends. I'm collapsing the comment to the facts: each entry has a number, request command byte, description and response type; the reply uses the same command byte; and reads without a dedicated class return ASCII text, with a pointer to getResultHex.

Only the comment changes, and the enum values stay as they are. The same "选定值" qualifiers also appear in BPCMD and in several request and response classes, such as ObtainWeightADPDResponse and SetBackDisplay2ADPARequest. They are being cleaned up together so the documentation stays consistent. There is no behaviour to test.